TrainingFragment overrides its lifecycle and helper methods under short, unclear names such as a(Bundle), e_(), v(), w(), e(), x(), i() and a(int). Nobody reading it can tell which callback each one is. Related fragments reach their injection component through a different Napkin call each. The fragment should use the standard Android Fragment API names throughout, so that each override plainly matches a framework callback and the code stays maintainable. It must keep exactly today's behaviour:
- the broadcast receiver is registered and unregistered at the same points;
- the presenter detaches at the same point;
- the service references are cleared at the same point;
- the arguments stay as they are;
- the snackbars are unchanged.

Today TrainingFragment works only through these opaque names. newInstance stores its Bundle with f.e(args), and onCreate-style setup lives in a(Bundle). e_() starts the training when it is ready. v() registers the local broadcast receiver and w() unregisters it. e() detaches the presenter, and x() nulls serviceProvider and the service listener. The completion broadcast reaches the activity through i(). The two snackbars get their text from a(R.string...). Because a() is overloaded for both a Bundle and a string resource id, the file is even harder to read: the same short name means "create" in one place and "look up a string" in another.

The real problem is legibility and checkability. With names like v() and w(), a reviewer cannot confirm that the receiver pairing is correct. Nor can they see that the @Override annotations line up with the callbacks they are meant to be. The intended mapping is clear from what each body does: a(Bundle) is onCreate, e_() onStart, v() onResume, w() onPause, e() onDestroyView and x() onDetach. On the helper side, e(Bundle) is setArguments, i() is getActivity and a(int) is getString. Using the framework names lets the compiler check each override against the real Fragment API.

I am renaming in place rather than adding wrapper methods or a helper layer in BaseFragment. Wrappers would keep both name sets alive and double the surface, while the standard names are exactly what every Android developer expects. Injection is a smaller issue. This file calls Napkin.componentFrom, while sibling fragments use fromFragment, getComponent, createFragmentComponent or fragmentComponent. I am settling on Napkin.getComponent(this) followed by plus(new FragmentModule(this)), because at least one fragment already uses each of those two calls.

The order of statements inside each method has to stay exactly as it is. In TrainingFragment every override calls super first and then does its own work. That matters for onPause, where unregistering after super.onPause() mirrors the registration in onResume. It also matters for onDestroyView, which detaches the presenter, and for onDetach, which clears the service references so the service stops calling into a detached fragment. I am not touching the rest of the flow. That covers the argument handling after injection, including the null-id case, and the use of -2 (LENGTH_INDEFINITE) for the snackbars. It also covers the rule that only one snackbar of each kind shows at a time.

The same renames have to happen in the other fragments that carry these names. In SelectTrainingFragment, onPause removes the listener before calling super, and that order must survive. SelectTrainingFragment also moves to a three-argument onScrollChanged plus onDownMotionEvent. ReorderHabitFragment and the bug-report fragment inside BugReportActivity change too; in the bug-report fragment, p() becomes setHasOptionsMenu(true). Every remaining caller of the old names across the project still needs a look, so that no leftover a()/e()/i() call silently resolves to the wrong overload.

A test should drive TrainingFragment through its lifecycle, for example with a fragment scenario. It should check four things:
- newInstance arguments are readable in onCreate.
- The completion broadcast is handled only between onResume and onPause, and reaches finishTraining on the hosting TrainingActivity.
- The presenter is detached after onDestroyView.
- serviceProvider is null after onDetach.

A check that the snackbar text comes from the expected string resources would round it out.